When the upload phase of the speed test is stopped, the request body currently keeps writing until the whole content length has been sent, so stopping takes too long. Stopping should end the upload right away and not report an error.

Right now the upload request body's writeTo loop writes chunks until `left` reaches zero and only looks at nothing else. The outer loop checks `running.get()`, but only before it issues each `api.speedtestUpload(body)` call. So when running flips to false partway through an upload, the body keeps streaming the rest of contentLength(), and the stop is delayed until that request finishes.

I want writeTo to check `running` on every chunk and throw an IOException once it is false. That aborts the transfer inside OkHttp, and it will probably surface as an IOException from speedtestUpload. Then I catch IOException around that call. If running is false, I treat it as a normal stop and break. If running is still true, I rethrow so real network failures still propagate as before. A test should stop the tester mid-upload and check two things: the loop exits without an error, and the counted bytes stop growing.